The API interface has confusing duplicates and sloppy names. Two methods, getMyVehicleDetails1 and getMyVehicleDetails, send the same request. The multipart vehicle upload is called addEditVehicle2, and the chat-id call is GetAUtoPartChatId. Callers should use one clear, descriptive name for each endpoint without changing what requests are sent.

In the FactoryApi interface, getMyVehicleDetails1 and getMyVehicleDetails both post to buysell/getMyVehicleDetails with the same form-encoded signature. A comment on the second one already says they produce the same request. I keep getMyVehicleDetails and delete getMyVehicleDetails1, since the unsuffixed name matches the path. The "2" in addEditVehicle2 only tells it apart from a sibling on buysell/addEditVehicle. The real difference is that it is multipart and carries a list of file parts, so I rename it addEditVehicleWithPhotos. GetAUtoPartChatId gets its casing fixed to GetAutoPartChatId. The paths and annotations stay the same, so the requests sent on the wire do not change.

Each caller has to move to the new names. In SellStep_twoActivity that means the vehicle-details fetch and the photo upload. The other callers are in SellFragment, Sell_document_Activity, ChatActivity, Auto_parts_vendor_Activity and ChatTest. Anything else calling the old names would fail to compile, so I search the project for all three. A test should confirm that the chat-id flow and the vehicle-details fetch still reach their existing paths through the new names.